The schedule time steppers hard-code their step size (10 minutes) and upper bound (1420) in each fragment, and the same logic is duplicated in the edit-schedule and day-schedule screens. Password length limits are also scattered literals. These values should live in one shared place so the screens cannot drift apart, while today's stepping and clamping behaviour stays exactly the same.

In EditScheduleSettingFragment, case 0 of the decrement handler subtracts 10 only when getTime() is at least 10, and the increment handler adds 10 only when getTime() is at most 1420. The ceiling therefore lands at 1430 (23:50) and never reaches 1440. DayScheduleFragment repeats the same literals. The password screens do something similar with a length filter of 30 and a minimum trimmed length of 8. Nothing is broken, but every magic number has to be kept in sync by hand. I'll reference an app-wide constants class for the step and the maximum time. I'll write the upper guard as maximum minus step rather than a separate literal, so the relation "one more step still stays at or below the maximum" is explicit.

For behaviour to stay identical, the maximum constant probably has to be 1430 and the step 10; I still need to check the definitions. Off-grid values keep their current quirks: 5 doesn't decrement, and anything above 1420 doesn't increment. Tests should pin down 10→0, 5 staying at 5, 1420→1430, and 1430 staying at 1430 in both fragments. They should also cover the password limits at 30 and 8.